When someone picks a photo as their avatar from their profile and confirms the crop, nothing gets uploaded. The screen only refreshes from the current user, so the old avatar stays. The clipped picture should upload and become the saved avatar.

Right now, when REQUEST_AVATAR comes back in onActivityResult, UserInfoActivity only sends MSG_REFRESH_AVATAR. That redraws the avatar from the shared current user. This works when the avatar screen has already saved the picture. It fails when the picker returns a freshly clipped picture, because nothing uploads it, so the user keeps the old thumb. I'll read the PhotoPickerActivity.RESULT_SELECT extra from the result. If it holds a path, I pass it to uploadAvatar. If it is missing or empty, including when data is null, I keep the existing refresh, so the avatar-screen flow doesn't change. I'm not replacing the refresh outright for that reason. The javadoc on openAvatarPicker needs to describe the new behaviour.

The test covers the whole flow: log in, seed one MediaStore image, grant storage permissions, open the picker, tap the first grid item, press ok on the clip screen, and hand the results back through picker to info. It should wait for the "头像上传成功" toast and check that user 1001's thumb equals the url of the first "upload" record on the server.